The field view holders toggle visibility through a base-class helper that takes the view as its first argument. Calls like setVisible(choiceSelector, true) read awkwardly, and they tie every holder to FieldViewHolder just to show or hide a view. Visibility toggling should read naturally on the view itself, consistently across all field holders, with unchanged behaviour.

In CheckBoxFieldViewHolder.bind, every visibility change goes through setVisible(view, flag), presumably inherited from FieldViewHolder. That holds in dropdown mode, in the read-only empty-selection case (choiceSelector shown when !isReadOnly or the value is non-empty, noAnswer shown only when read-only and empty), and in plain checkbox mode. The same pattern repeats in the radio, file and position holders. I want to call setVisible directly on the receiver, which means a View extension with a Boolean parameter. That is more idiomatic than keeping a holder-level helper, and it makes the helper usable outside view holders. The conditions must carry over exactly as they are. Only the call shape changes.

The extension has to map false to the same state the old helper used, probably GONE rather than INVISIBLE, or layouts will shift. I still need to check that. The old helper has to go or forward to the new one, and every call site in the other holders needs converting. The radio holder also swaps getRequired() for a required property, so the base class needs a look as well. A test should pin down the visibility of choiceSelector, checkboxContainer and noAnswer for read-only and editable binds, with and without values, in both dropdown and checkbox modes.